Where the main content builds the pair screen, the two remembered navigation callbacks are named and commented as "home" and "manual". That does not match the pair screen's parameters, which are probably a manual-entry action and a back action. The misleading names invite someone to "fix" the wiring and break navigation. The names and comment should describe what each callback does, and navigation should behave exactly as it does now.

Today the pair branch remembers two callbacks besides `onPaired`. One is `SetRouteTask(screen, 13)` under key 230352619 and is called `onHome`. The other is `SetRouteTask(screen, 14)` under key 230353517 and is called `onManual`. They go to `PairScreenKt.pairScreen` as its second and third arguments. The comment also talks about "home and manual". I read the second parameter of `pairScreen` as the manual action and the third as back, so the local names are off by one role. Variant 13 is really the manual callback and variant 14 is the back callback. I should confirm this against `pairScreen`'s signature and what `SetRouteTask` does for those variants. The positions are already correct, and the mismatch is only in naming.

I could swap the arguments to fit the current names. That would change behaviour, which is not wanted. So I rename instead: the slot for variant 13 becomes `manualSlot`/`onManual`, and the slot for variant 14 becomes `backSlot`/`onBack`. I update the comment to match. Each slot keeps its composition group key and its variant number, so remembered state and call order stay the same. The `432` argument stays as it is. A UI test should pin that the manual action on the pair screen opens the manual screen and that back leaves the pair screen as it does today.